When the SDK client is built without an analytics listener, the msisdn detail list and the msisdn info listener set on the builder are silently dropped. The check that requires an info listener looks at the wrong field, so it does not reflect the list actually passed on. Separately, the content-id path crashes with a NullPointerException when no content listener is registered. Builder settings should be honoured and that path should not crash.

In the builder's build step, the guard that insists on an `IMsisdnInfoListener` checks `userDetails.getMsisdnDetail()`. The list that actually travels into the client comes from `setMsisdnDetailList`. The guard should key on `msisdnDetailList` being non-null, because that is the data the listener serves. Further down, the branch taken when there is no analytics listener calls the shorter `RbtSdkClient` constructor. That constructor takes neither the detail list nor the info listener, so whatever the caller configured is lost. Rather than add yet another constructor, I'll route that branch through the same full constructor the analytics path uses and pass `null` for the analytics listener. Both paths then carry identical msisdn state. That full constructor probably tolerates a null analytics listener, but I still need to check that it and anything it feeds handle null without dereferencing it.

The content-id method has an else branch that runs only when `iContentIdSupportlistener` is null, yet it calls `onResponseError` on that null reference, which is a guaranteed NullPointerException. There is no one to notify, so the only sensible action is to log via `Logger.d` and return.

Tests should cover three things. Building with a detail list but no info listener must throw `RbtSdkInitialisationException`. Building without an analytics listener must still pass the detail list and info listener through to the client. Invoking the content path with a null listener must not throw.